The social group popup's view-binding class does not compile against the popup. It assigns view fields the popup lacks and calls a click method under a different name. The build should succeed with the popup's current behaviour unchanged.

Today the popup works through its own views, such as actionButton, detailLayout and detailImage, which bindViews sets up. SocialGroupPopup_ViewBinding assigns a separate set of fields on the target, including mTvTitle, mIvQrCode, fl_qr_code, mFmAction, ll_loading and iv_anim. It also calls target.onViewClicked. None of those fields exist on the popup. The handler name probably does not match either, so it is likely onViewClick. I would rather keep the binding class than delete it or start calling ButterKnife.bind, because neither should change runtime behaviour here.

So I declare each field with the same name and the same type the binding casts to. That means TextView, ImageView, FrameLayout, LinearLayout and plain View for mGroupCodeView and mQqView. I note that they stay null because nothing binds them. In the binding class and its comments I rename the call to onViewClick, and I still need to confirm that method takes a View. The main check is that the project compiles. If binding is ever invoked, the four clicks should dispatch correctly on v.getId().